The ResultCallback interface now names its delivery method onResult, alongside onStart. This work-order list callback still overrides onSuccess and calls the adapter's unclearly named a(...), so it no longer lines up with the interface. It should deliver results through onResult and pass the list to the adapter's setItems.

Right now the callback's onSuccess hides calendarProgress. On a non-null, non-empty list it hides emptyLayout, shows workorderList and hands the list to workorderAdapter.a(result). Otherwise it hides the list and shows the empty layout. The interface's delivery method is being renamed to onResult across the project, and the other callbacks move the same way. So this override has to be renamed too, or its @Override no longer matches and the class won't compile. While here I'm switching the adapter call to setItems, which says what it does. That only works if the adapter actually exposes setItems with a matching signature, so that still needs a check.

I'm keeping the behaviour exactly as it is, including the redundant double null check in the condition, so the rename carries no logic change. A test should pin down three cases. Null and empty lists both show the empty layout and hide the list. A non-empty list reaches setItems. The progress indicator is hidden in every case.